Renaming a map with the map rename command does not stick. After a save and a server restart, the map comes back under its old name, or shows up twice, under both names. A rename should last, so that only the new name survives saving and loading.

Right now `MapStorage.rename` checks its preconditions and then puts the same `MapData` object back under `newName`. The map's own stored "Name" field still holds the old name. On the next `saveAll` the data probably gets written under that old internal name. Even if it is written under the key, the old `codmodes_maps/<oldName>.nbt` file stays on disk. After a reload the map is back under the old name, or loaded twice.

I'll rebuild the entry. I serialize the data with `save`, overwrite "Name" with `newName`, and load a fresh `MapData` from the tag. This reuses the existing round-trip and avoids adding a setter. Then I delete the old file under the world's save directory. That needs the overworld, so `rename` takes a `ServerLevel`, and the caller in `MultiplayerCommand` passes `player.m_284548_()`, as it already does for `saveAll`. Whatever happens to the old key is left untouched here. I still need to check whether `maps` holds any other reference to the old data. A test should rename a map, save, reload, and confirm that only the new name exists and no old file remains.